When the authorization filter saves the requested page to return to after login, it rebuilds the query string badly. Only the first value of a repeated parameter survives, and values with spaces, ampersands or accented characters are not encoded, so the user comes back to a broken or different page. On an unexpected error, the filter also fails to record the authorization-error title and message the first time it happens. The logged-in user's display name should be built per request. Please fix these.

Right now the filter walks the request parameter map and appends `key=value` using only `entry.getValue()[0]`, with no encoding. Multi-valued parameters lose everything after their first value. Any value containing `&`, `=`, spaces or non-ASCII characters corrupts the destination URL. I'll loop over every value of each entry and emit one pair per value, encoding both key and value with `URLEncoder.encode(..., "UTF-8")`. The `parametros.length() != 1` check still decides whether a separator is needed, because the buffer holds only "?" before the first pair. `URLEncoder.encode` declares a checked exception. That code already sits inside the method's broad `catch (Throwable t)`, so it probably compiles without extra handling, but I should confirm that. The controller builds the same kind of query string, so it needs the same loop-and-encode treatment to keep both redirect paths consistent.

In the catch block, the test is `session.getAttribute("KEY_CIA_INACTIVO_TITULO") != null`. That means `marcarInactivo` only runs when a title is already present, which is backwards. I'll flip it to `== null`, so the first failure records the error and an earlier message is not overwritten.

`nombreUsuario` is assigned without a local declaration. It is probably a member of this Serializable filter, which one instance would share across concurrent requests. Declaring it as a local `String` keeps the display name per request. I still need to check whether any other code reads that member.

Tests should cover a repeated parameter, a value with `&` and accented characters, and the first-error path setting the inactive title.